Activation key checking relies on an internal JDK base64 decoder. That class is absent from newer Java releases, so the code will not build or run there. Keys should still decode exactly as before, including keys pasted with line breaks, using only public Java APIs.

Today `ValidateActivationKey` creates a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on `m_activationKey`. It then passes the bytes to `ActivationCrypto.decrypt` with the public key from `ActivationCertificate`. The `sun.misc` dependency is the only part that ties this to an old JDK. The best replacement is the standard `java.util.Base64`. I want the MIME decoder rather than the basic one, because the old decoder tolerated wrapped text and stray line breaks. The basic decoder would reject those and break keys that users paste over several lines. Nothing downstream of decoding needs to change. The same internal API is being dropped elsewhere, for example the `BASE64Encoder` in the request handler, so this file should follow suit.

One behavioural difference to check: malformed input now raises an unchecked `IllegalArgumentException` instead of an `IOException`. Callers that catch only the checked exceptions probably need a look. A test should decode the same key written on one line and wrapped over several lines and confirm the bytes are identical. It should also show that garbage input fails in a predictable way.